The privacy policy screen builds its network request through classes and members with unclear short names: a request type constructed with a bare integer method code, listener callbacks called `a`, a parameters hook called `e`, and retry and cache settings assigned to fields `n` and `j`. The code is hard to read, review and maintain, and it is out of line with the standard Volley request API. The screen should use the ordinary, readable Volley types and methods while behaving exactly as before: a POST with the access key in the query, a 60-second timeout, no caching, and the same success and error handling.

Today the screen, when connected, appends `access_key` to the URL and builds a `k_2` with method code 1. It passes a `q.b_2` whose `a(Object)` casts the response to String and parses JSON, and a `q.a_2` whose `a(u)` prints the stack trace, hides `progressBar` and shows "Something went wrong". The `e()` override returns an empty map. Afterwards it sets `req.n` to an `f_2(timeout_limit, 1, 1.0f)` with `timeout_limit` at 60000, sets `req.j = false`, and hands the request to `VolleySingleton`'s `requestQueue.a(...)`. None of these names say what they do, so every reader has to guess which field is the retry policy and which is the cache flag.

I want to map each piece onto its plain Volley equivalent. `k_2` becomes `StringRequest` with `Request.Method.POST` in place of the literal 1. The listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `e()` becomes `getParams()`. The field writes become `setRetryPolicy(new DefaultRetryPolicy(...))` and `setShouldCache(false)`, and `a(req)` becomes `add(req)`. I prefer the setters over anything that touches fields directly, because the setters are the supported API and they make the intent obvious. The body logic stays untouched. That includes the now-redundant `(String) response` cast, which is harmless.

One detail needs care. The old retry policy passes an explicit 1 retry and a 1.0f multiplier, and I plan to use `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` instead. I expect those constants match, but I should confirm it so the retry behaviour does not shift. I also need to check that `VolleySingleton.requestQueue` is typed as Volley's `RequestQueue`, or `add` will not compile. The same conversion applies to the other activities using this pattern, such as the reset password, splash and terms screens, so all of them stay consistent.

A test should pin down the following. The request goes out as POST to the URL with `access_key` in the query. It is not cached and has a 60000 ms timeout. A successful response still goes through the same JSON handling. An error still hides the progress bar and shows the toast.